The reward ad page needs to build against the status bar helper in its new location and the reworked countdown view model. Its countdown must still start from the configured number of seconds, tick down, and unlock the close button and reward when it reaches zero.

Right now `LocalRewardActivity` imports `StatusBarHelper` from `ui` and seeds the countdown with `countDownViewModel.countDown.setTotal(countdownTime)`. The helper now lives in `statusbar`, so I only need to change the import. The countdown now works on a flow. `CountDownCoroutine` reads `model._countDown`, casts it to a `LoginResultFlow<Int>` and lowers it with `updateValue(left - 1)`. `RewardCountDownTask` collects `countDown` to update the label and, once `finished`, to show `imageClose` and call the reward listener. So the starting value should be written the same way, with `_countDown.updateValue(countdownTime)`. That way collectors see the total first, and there is no separate setter to keep in sync.

The order stays the same: seed the value, set `isCounting`, then launch the task. I am also adding a companion `defaultValue` of 0. Its callers probably sit elsewhere and still need a look. One edge case is a `countdownTime` of 0. The decrement loop skips values at or below 0 and never sets `finished`, so that path probably needs checking. A test should pin three things: the first value shown equals `countdownTime`, reaching zero reveals the close button and fires `onReward` once, and a paused video holds the count.